Three view fields in the camera activity have generic, numbered names that say nothing about what they hold: bottomBar3, bottomPanel2 and bottomPanel3. bottomBar3 is the remove-filter button (R.id.remove_filter_effect). bottomPanel2 is the zoom-lens layout (R.id.zoom_lens_layout). bottomPanel3 is the pro-mode hide/show strip (R.id.ll_pro_mode_hide_show). Anyone reading the mode-switch, filter and effect-listener code has to trace each name back to its findViewById call to learn what is being shown or hidden. I want these fields named after the views they hold, with no change in behaviour.

Right now the activity declares `public FrameLayout bottomBar3`, `public RelativeLayout bottomPanel2` and `public LinearLayout bottomPanel3`, and each is bound in a setup method to a specific id:
- bottomBar3 is bound to remove_filter_effect and gets a ShutterClickListener.
- bottomPanel2 is bound to zoom_lens_layout, right before rearZoomLayout and frontZoomLayout.
- bottomPanel3 is bound to ll_pro_mode_hide_show, next to the other ll_* pro-mode views.

The names hide intent. For example, `bottomBar3.setVisibility(View.VISIBLE)` appears when a filter is picked and INVISIBLE when a sticker effect is applied. That reads as arbitrary until you learn it is the "remove filter" control. The same goes for the zoom-lens layout being hidden in mode 1 or when controlsHidden is set.

The fix is a pure rename. Each field takes a name derived from its layout id: removeFilterButton, zoomLensLayout and proModeHideShowLayout.

I considered two alternatives. One is wrapping these in accessor methods. The other is pulling the visibility logic into helpers. Either would change structure in many places and mix a readability change with a behavioural one. The fields are public and are accessed directly from many collaborators, so keeping them as public fields with only the name changed keeps the change mechanical and easy to review.

Because the fields are public, every external reference has to move in the same step, or the build breaks. Known callers:
- ModeSwitchHandler uses bottomPanel2 in several mode cases and bottomPanel3 for the alpha reset.
- ColorTemperatureClickListener toggles bottomPanel2.
- FilterItemClickListener uses bottomBar3.
- The Summer, Online, Scenes and Glasses effect listeners each hide bottomBar3.

Other files probably reference these fields too, so I will search the whole project for each old identifier, not just these classes.

Comments also mention the old names. One is the note about the hide/show handle being brought back by a click on bottomPanel3. Another is the FilterItemClickListener comment about showing bottomBar3. These should be updated so they do not point at names that no longer exist.

I need to watch the null checks. Several paths guard bottomPanel2 with `!= null`, and some also check `!controlsHidden` or `!isBeautyOn`. At least one place calls setVisibility on it unguarded, in the path that sets controlsHidden to true. The rename must keep each guard and condition exactly as it is, so no null-safety or visibility rule shifts.

The two click handlers that animate bottomRowLayout and the pro-mode strip by `-height` must keep referencing the same view. The handler set on bottomPanel3 animates itself, so after the rename it still animates itself. Only the field name changes.

None of the ids in the layout XML change, so layouts stay untouched.

There is nothing new to test functionally. The meaningful check is that the project compiles with no remaining references to the three old names. Beyond that, a smoke pass should confirm the same visibility behaviour:
- Selecting a filter shows the remove-filter button.
- Applying a sticker effect hides it.
- Switching to mode 1 hides the zoom-lens layout.
- Tapping the pro-mode strip restores the panels when isCapturing2 is true.

If there are UI tests keyed on these fields through reflection or by name, they would need the same rename.